The classes and accessors that checkpoint capture relies on are being renamed across the project: the world context, the stage's two entity arrays, the main game singleton, the facing accessor and the save-point index. Checkpoint capture still uses the old names, so it no longer builds. It needs to use the new names and record exactly the same state as before, so saved progress still restores correctly.

captureState reads the camera's facing and position, then builds one defeat flag per entry of the stage's first entity array and one completion flag per entry of its second array, using isDisabled. It also records the game mode, chapter index, a copy of the player position, the save-point index and the HUD dialog index. Under the new naming the context becomes GameWorld, the first array (previously getMonsters returning Monster[]) becomes getEnemies returning LivingEntity[], and the second (previously getEnemies returning Enemy[]) becomes getPickups returning Hazard[]. Also, Game becomes GameMain, getDirection becomes getMode, and getSavePointIndex becomes getStageIndex. The other classes already follow this naming, for example BossKhayangan extends LivingEntity and Projectile2 extends Hazard.

The main risk is that getEnemies now names the other array. A plain textual replace would fill enemyDefeated from the wrong list, and restore would then disable the wrong entities. I am keeping the local names and field names as they are to keep this a mechanical rename. A test should disable entities in each array, capture the state, and check that each flag array matches the right list by index and length. It should also confirm that the facing and save-point values come through unchanged. The restore side probably needs the same rename and a look.